In the add-manual-exercise dialog, a member can pick a picture for the exercise and then open the picker a second time and back out without choosing anything. The dialog still shows the first picture, but saving the workout uploads no picture, so it is silently lost. Backing out of the picker should leave the earlier choice alone. The picture the dialog shows at save time should be the one sent with the workout. Please add a test that picks a picture, cancels a second pick, saves, and checks that the first picture is uploaded.

Today onImagePicked in AddManualExerciseDialog turns the picker result into a pair through ImageCompat.fromPickerListSingle(ImagePicker.getPickedImages(result?.data)). It assigns that pair to selectedImage before it checks for null. When the picker comes back cancelled, result data is null, the pair is null, and selectedImage is set to null. The function then returns early and never touches the image view, which still shows the first picture. The comment above the assignment even says this clearing is what happens. The visible state and the state used for saving drift apart, and the save path uploads nothing.

The fix is to move the assignment below the null check, so selectedImage changes only when a real image comes back. I considered the other branch the code suggests: on a null pick, also reset the image view so it matches the cleared state. That would make the two agree, but it throws away the member's choice because they peeked at the picker again. Backing out of a picker is not a request to remove the picture. Keeping the earlier image is the expected behaviour and the smaller change. The comment needs rewriting to say a pick with no image keeps the earlier one.

Edge cases: a first-time cancel with nothing selected stays null, same as now. A second pick that does return an image still replaces the first and restyles through resetImageStyle. If the picker returns an empty list rather than null data, fromPickerListSingle probably also yields null and is now treated the same as a cancel. Nothing else in the dialog should need to change.

For the test, I drive the dialog in Robolectric on a FragmentActivity host. I log in against LocalBackend, answer /api/exercises with an empty list, and answer /api/workout/user-onetime with a workout id. I register an input stream supplier for a content URI on the shadow content resolver, with an AtomicBoolean recording when the picture's bytes are read. Then I click hintText, click iconImage, and feed the pending activity result back as RESULT_OK with a MediaItem list under "ImagePickerImages". I wait until the bytes are read, which shows the preview loaded. Then I reset the flag, open the picker again and return RESULT_CANCELED with no data. Finally I fill nameInput2 and notesInput, click saveIcon, wait for the POST to user-onetime, and assert the bytes were read again, meaning the upload used the first picture.

The upload probably goes over HTTPS to some storage host. To keep the test off the network, I point https.proxyHost and https.proxyPort at the local backend's port. The backend tunnels nothing, so no request leaves the machine, but the stream still gets opened. Those are global system properties and login state, so I add an @After that calls Member.closeApp() to tidy up between tests. The existing spinner test benefits from that too.

What the test must pin down is the link between what is shown and what is saved after a cancelled second pick: the stream is read again during save. Asserting only on selectedImage would be weaker, because it is private and because the member cares about the upload, not the field.